Once a user taps the interstitial ad image, it stays unclickable for good, even after the click report fails. A retry is never possible and the report is lost. The page indicator circles are also never visible. Taps should work again once a report finishes, and the indicator should show.

The click handler on the ad image calls the listener, then sets imageView.setClickable(false) so a quick second tap cannot send a duplicate click report. Nothing ever makes it clickable again. Its own comment says so, even after onError, and the onAfter callback of the report request is empty. The guard is meant to cover only the time a request is in flight. So the right place to re-enable the view is onAfter, which runs once the request ends, whatever its status. Putting it in onError alone would leave the view dead after a successful report. I am keeping the guard itself, so taps during the request are still blocked, and I am updating the comment to say the block lasts until onAfter.

Separately, the indicator setup sets INVISIBLE right after wiring the navigator with one circle per ad. That hides it for no clear reason, so I am making it VISIBLE. Related fixes elsewhere cover empty image lists and repeated manager calls. For this file, a test should tap, let the report finish, and check that the image is clickable again.